In the field group fields editor, removing the only field of a column whose preceding column has no fields fails. The code picks the last field of that preceding column, and when there are none it fails instead of moving the selection. Removal should still work, and the selection should land on the empty preceding column.

Today removeField picks a neighbour before removing. It tries the previous sibling, then the next sibling. When the field was alone in its column, it takes the next root if the parent is the first root. Otherwise it copies the children of the previous root into an ArrayList and takes the last element. If that column has no fields, get(size() - 1) becomes get(-1) and throws. If getChildren returns null, as a hierarchical container may for an item with no children, the ArrayList constructor throws instead. Either way the removal aborts.

I'll read the children collection first. If it is null or empty, I select the previous root itself, which matches the neighbour order the rest of the method follows. Otherwise the last-field behaviour stays as it is. I'll update the Javadoc to say so. The same pattern appears in sibling editors and in another selection routine, so each gets the same guard. A test should build three columns with the middle one empty, remove the single field of the third, and check that the middle column ends up selected. A second test should confirm that the last field is still chosen when the previous column has fields.